Event bus posts across several click and scroll listeners set their routing target as bare integers such as 69888. Readers cannot tell what the numbers mean, and copies can drift from the subscribers' values. Each post should name the target by the shared event definitions while keeping the same routing.

In VertexEdgeAppendClickListener the click handler builds a VertexTargetInfo and sets target to the literal 69888 and type to 69793. It then posts a fastjson-serialised append request built from the adapter's target, the item's vertex and the adapter position. The same 69888 appears in several other listeners, and 4352/4105 appear in a few more. Nothing at the call site says that 69888 is the common vertex target. Subscribers probably match on the value defined in VertexEvent. A typo here would silently make the event go nowhere.

I am replacing the target with VertexEvent.TARGET_VERTEX_COMMON and importing VertexEvent. I expect its value to match the old literal, so routing should not change, but I still need to confirm that. The type 69793 stays a literal because I am not sure a named constant exists for it. I will not invent one here. A test should check that the posted event still carries target 69888 and type 69793 with the same JSON payload.